ThreadView carries leftover clutter. Several methods call W2Ch.getInstance() and throw the result away, even though the status call right after it is static. Some store the singleton in a local that is used once or never. Other locals exist only to be dereferenced on the next line. onItemSelected reaches its own fields through a "t" alias of this and two copies of the link string. The class should read plainly and keep its exact behaviour: same status messages, same scrolling, same link and menu handling, same p2 login and bookmark flows. This makes later work on the thread viewer less error-prone.

Today ThreadView has a recurring pattern. saveAndClose, reparse, onMenuSelected and the static loadBytes either call W2Ch.getInstance() as a bare statement or keep it in a local named app. In saveAndClose and reparse nothing uses the result, because W2Ch.showStatus is called statically on the next line. In onMenuSelected, app is used only in the Ibis branch to call postIbis. In loadBytes it is used only to reach getBookmarks().currentStore(). Elsewhere there are single-use locals: ScrollState2 s or scroll for getTextView(), FileExistsCheck cache for ServiceLocator.getMainCache(), BookmarkStore b for getStore(), String target for pendingUrl, and String user as a plain copy of text.

onItemSelected is the worst case. It reads the link into line, copies it to message, later copies it again to url, and routes most field accesses and method calls through ThreadView t = this. That makes the dispatch logic hard to follow. It has to be read carefully to confirm that t, message and url are all just this and the same string.

My plan is to inline all of these at their one use site and drop the dead getInstance() calls. In onItemSelected I'll name the string link and call methods and fields directly on this. I'm not extracting helpers or restructuring the if/else chain. The goal is purely mechanical simplification, so a reviewer can check that each branch keeps the same condition and the same calls.

The order of evaluation needs care. In onMenuSelected, getInstance() currently runs before the mode checks. Moving it into the postIbis call means it runs after saveAndClose(). I assume getInstance() is a plain singleton accessor with no side effects, and that W2Ch.showStatus really is static. The call form W2Ch.showStatus suggests both, but I'll confirm in W2Ch before relying on it.

The pendingUrl inlining in action 1 matters more. Previously target was captured before the BrowserScreen was constructed and W2Ch.showScreen ran. Now this.pendingUrl is read after those calls. If showScreen or the BrowserScreen constructor could call back into this view and change pendingUrl, the URL opened would change. I'll check that neither touches ThreadView.pendingUrl before inlining. Otherwise I'll keep the local.

In the p2 branch, the string previously called user is text, unchanged. Both the cache write of "p2user" and the post_form URL now use text, so the bytes and the query are identical. The scroll helpers keep getTextView().scrollRight(32) and scrollLeft(32). keyPrev already called getTextView() again later, so it presumably returns the same object each time. The debug info screen and the delete-bookmark path compute the same values as before.

Nothing outside this file should need to change. I'm only removing locals and unused calls, and no signatures change. For tests, I want coverage of onItemSelected on each link kind: "(戻)" with an empty and a non-empty history, a leading digit producing the quote text, a ">>" anchor, "ID:", "color", "(", a board URL, a URL with a known host, and an unknown URL. The unknown-URL case should set mode to 1 and pendingUrl to the link. The p2 login should write the entered text to "p2user" and build the same URL. I'd also check that menu action 1 opens the pending URL, and that horizontal scrolling past the edge still falls through to moveNext and movePrev.